The generic button-menu dialog is called PrivateRoomMenu, even though it backs the options menu, the sign-in chooser and other plain dialogs, not just private rooms. Its name should say what it actually is, so that callers such as ChatDialog and the readers of that code aren't misled.

ChatDialog wires its cancel button to PrivateRoomMenu.CancelListener, which dismisses the dialog it's given. Nothing about that listener is specific to private rooms. The class itself is documented as a menu dialog of buttons laid out in rows of columns items. The name probably stuck from its first use in the private room menu. Today it's reused for the app's options menu, the sign-in choice and the cancel/OK buttons of chat, stats and saved-games dialogs.

I'm renaming the class to MenuDialog rather than pulling CancelListener out into its own file. That keeps the change to one name, and every caller updates the same way. In this file that means the import and the CancelListener reference. Elsewhere I need to update RoomEntryCallback's field and constructor type, the nested-import users, and the tests that cast or instanceof-check the latest dialog. Behaviour shouldn't change. The existing dialog tests should still pass once they assert MenuDialog instead, including the item counts and cancel closing the menu.